When a title comes from a subscription package the user does not have, its detail screen only shows the generic buttons. It never says which subscription unlocks the title, and the upsell strip stays empty. Users should see a button for the subscription that gives the item, plus a horizontal row of subscriptions they can take up. Also, when a rental with a chosen price is refused, the price selector stays on the refused choice and looks stuck. It should go back to its starting state so the user can try again or pick another price.

Today, once the detail fragment knows the user's rights, it follows a fixed chain. A subscribed-but-hidden entry goes to `SubscriptionCallback.hideContent`. A TVOD item with pricing models goes to `TvodCallback.showPricing`. Everything else falls to `buttonsAdapter.showButtons(null)`. So an entry whose `sourceProductType` is `ProductType.SUBSCRIPTION` is handled like any plain item, and the user is never told which package unlocks it. `onSubscriptions` exists as a `DetailListener` callback but its body is empty, so even when subscriptions arrive nothing is drawn.

I'm adding a branch before the fallback. When the entry's source product is a subscription, I fetch that subscription with a `SubscriptionRequest` built from `session.config` and `entry.sourceProductId`. The result goes to `SubscriptionCallback.showSubscriptionList`, which probably sets up the subscribe button and calls back into `onSubscriptions`. I guard the success path with `getActivity() != null` because the fragment may be detached by the time the response lands. On error I fall back to `showButtons(null)`, so the screen looks as it does now instead of staying blank. A null list from the server is passed on as null, and `onSubscriptions` turns that into an empty list.

For the upsell row I need a horizontal `RecyclerView` from the layout, `upselling_vod_detail`, with a horizontal `LinearLayoutManager`. In `onSubscriptions` I build a new `UpsellAdapter` each time, using `currentItem.title` as its analytics label. Each button hands one subscription to `DetailActions.subscribe`. I call `clearOnScrollListeners` before adding an `UpsellingSwipeListener`, because the detail reloads after purchases and listeners would otherwise stack up. The view is `GONE` when the list is empty, so packages with nothing to offer leave no gap. `currentItem` has to be set before this runs; it is in this flow, but that ordering is worth keeping in mind.

The purchase half needs a different shape. `PurchaseCallback` currently takes a `Runnable` that only runs on success, and each caller both clears user rights and refreshes. A refused purchase has nowhere to report back, which is why the spinner can't reset. I could pass a second `Runnable` for refusal, but the project already has `ActivityListener`, with `onActionCompleted` and `onActionCancelled`. That pair matches the two outcomes exactly. I'm also moving `ConfigCleaner.clearUserRights()` into `PurchaseCallback.onSuccess`, so no caller can forget it. The error path now shows the message and then calls `onActionCancelled`.

The private `purchase` then takes a listener. `rentEpisode` passes an `ActivityEventListener` and `rent` passes a `SelectionResetListener`. Both probably need to refresh the detail on completion as the old runnable did. The second one also needs to reset the spinner on cancel. I still have to check that both classes exist and behave that way. `MovieDetailFragment` also calls `PurchaseCallback`, so it moves to an anonymous `ActivityListener` that reloads on completion and does nothing on cancel.

Tests should cover several cases. A subscription-sourced entry should issue the request with its `sourceProductId`. A failed request should still show the default buttons. An empty or null subscription list should leave the upsell row hidden, and a non-empty one should show one button per subscription. Calling `onSubscriptions` twice should leave only one scroll listener. For purchases, success should clear user rights before the listener completes, and a refused `rent` should reset the price selection instead of leaving it on the refused choice.